When report generation fails, the error only goes to the console or a stack trace, so users see nothing and nothing is logged. Failures should appear in the process output and in the error log. Separately, a numeric dash entity ending in a semicolon leaves a stray ";" in the converted text.

Right now the JRException handler in the report method only calls printStackTrace, and the outer catch for Exception only does System.out.println. The user watching the process output gets no sign that anything failed, and the error log stays empty. I'll have both handlers call processOutput.setFootText with "Error : " plus the exception text, using ProcessInterface.MESSAGE_TYPE_ERROR. They will also call errorLog.warning with the same message. The existing stack trace and println stay as they are. This assumes processOutput and errorLog are already set up by the time these handlers can run, which I should still check.

In fixXMLToSt, the pattern "&#45" turns "&#45;" into "-;" because the semicolon is left behind. Changing the pattern to "&#45;?" consumes an optional semicolon, so both forms become a plain dash. A test should check that "a&#45;b" and "a&#45b" both produce "a-b".